The device and settings helpers are full of bare numbers. API levels appear as 11, 14 and 16, and the preference mode for the shared "DICE_SETTINGS" file appears as 0. Nothing tells a reader which Android release or mode each value stands for. Checking an SDK threshold means looking it up, and a wrong number would be easy to miss. I want these magic values spelled out with the platform's named values throughout, so the intent of each check reads plainly. Behaviour must not change.

In DeviceUtils, isHoneycombOrLater calls isSdkAtLeast(11), and isIcsOrLater and isNewerPlatform both call isSdkAtLeast(14). resolveLocale, setSambaAccount, getSambaId and getSambaPassword all open "DICE_SETTINGS" with a literal 0 as the mode. Those numbers match Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.ICE_CREAM_SANDWICH and Context.MODE_PRIVATE. Writing the names instead compiles to the same values, so every branch and every preference read and write behaves as before. Android Lint also recognises the named forms. I keep the isSdkAtLeast helper as it is rather than inlining direct Build.VERSION.SDK_INT comparisons. It is the single place the comparison lives, and only its arguments are unclear.

The same literals are spread across the app. AppUtils uses isSdkAtLeast with 11, 16 and 14. MediaPathActivity and MediaItemAdapter use them for theme checks and preference access, and so do MessageHandler and SortSettingsListener. 16 becomes JELLY_BEAN. Files that don't yet import android.os.Build or android.content.Context need those imports. In an Activity subclass, plain MODE_PRIVATE is enough. A few neighbouring magic values are worth clearing in the same pass: the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, the thumbnail kind 3 becomes MediaStore.Video.Thumbnails.MICRO_KIND, and the menu's group 0 and show-as-action 1 become Menu.NONE and MenuItem.SHOW_AS_ACTION_IF_ROOM. Each keeps the existing numeric value. Other call sites in the project probably still need a look for leftover literals.

Since the compiled values are identical, nothing new needs testing. A useful check is that HONEYCOMB equals 11, ICE_CREAM_SANDWICH equals 14, JELLY_BEAN equals 16 and MODE_PRIVATE equals 0. Beyond that, the existing flows should store and read the same keys from "DICE_SETTINGS": the Samba account, the locale override, the sort settings and the theme.